When a batch of group events arrives and two or more events share the same timestamp, the group event handler keeps only one of them and silently drops the rest. This loses membership changes such as adds or removals, so local group state can end up wrong. All events should be processed in time order, and ties should keep the order in which they arrived.

Today onExecute copies the incoming events into a SortedMap (a TreeMap) keyed by getTime() so that it can walk them oldest first and treat the last one as the newest. Because the key is only the timestamp, a later put with the same time replaces the earlier event. Events with equal timestamps, which can probably happen for operations done in the same instant, are collapsed to one. Only the last one of each tie survives, and the loop never sees the others.

I'll copy the list into an ArrayList and sort it with Collections.sort using a comparator on getTime(). Collections.sort is a stable merge sort, so events with equal times keep their arrival order. That ordering is what the map's keys were standing in for. I don't want a map with a richer key, because the order within the list is the only tiebreaker we have. The loop then goes over the list directly. The SortedMap and TreeMap imports go away and Collections comes in. The lambda needs Java 8 language support in the build, which I should confirm. A test should feed two events with the same time and check that both are handled in arrival order.